Birthday alarms fire once and then effectively never again. The yearly birthday alarm and the 60-day and 30-day reminders are meant to repeat every year, but they do not come back the following year. Separately, cancelling a child's birthday alarm crashes if nothing was scheduled earlier on the same scheduler object, for example when a fresh scheduler cancels alarms for a child who is no longer sponsored. Birthday notifications and their reminders should recur every year. Cancelling should work on any scheduler instance and remove alarms that another instance set up.

Every `setRepeating` call in `BirthdayAlarmScheduler` passes `nextBirthday.plusYears(1).toDateTime(LocalTime.MIDNIGHT).millis` as its third argument. That argument is the repeat interval, but the value is an absolute epoch timestamp. This is true for the birthday alarm and for both reminders. The interval therefore comes out as decades rather than one year, and after the first trigger the alarm effectively never repeats. `cancelAlarm` has its own problem. It builds its `PendingIntent` from `this.intent`, which is `lateinit` and only assigned inside `createPendingIntent`. Calling it on a scheduler that has not scheduled anything throws instead of cancelling.

For the interval, I'll pass a duration: next year's birthday at midnight minus this year's birthday at midnight. Computing that with Joda dates, instead of hard-coding 365 days of millis, lets the leap-year length come out of the calendar for the specific year. Taking both values in the same local zone at midnight also keeps a DST shift from skewing the difference. I'll use the same expression for the 60-day and 30-day reminders. Their start times differ, but all three should recur on a one-year cadence, so a birthday-based year length is what they need. I'll apply the change at each call site rather than only the first one, since all three carry the same mistake.

For cancellation, I'll build a new `Intent(context, BirthdayAlarmReceiver::class.java)` inside `cancelAlarm`. PendingIntent matching ignores extras, so the request code plus the component should find the alarm that `createPendingIntent` registered. That only holds if `createPendingIntent` sets no action, data or categories on its intent, and I still need to confirm that. I'll also rewrite the doc comment so it no longer says a prior `createPendingIntent` call is required. Other callers of `cancelAlarm` probably create a new scheduler per use, which is how this crash shows up; they need no change. I'll leave the `intent` property in place if `createPendingIntent` still assigns it.

A test should fix a known `nextBirthday` and check that the interval handed to the alarm manager equals one calendar year in millis. It should include a case where the year from `nextBirthday` to the following birthday contains a February 29, so the interval is 366 days, and should cover all three alarm types. A second test should schedule alarms with one scheduler instance, then call `cancelAlarm` with the same ids on a fresh instance. It should assert that nothing throws and that the alarm manager no longer holds those alarms.